The English departure and arrival dates on flight items should always be formatted through the shared formatter in its current, correct state. Holding on to it locally is fragile if that formatter is reused across threads or changes with the app's locale. The displayed strings themselves should not change.

Today, when `app.isEnglish` is true, both `depDateFormatted` and `arrDateFormatted` copy `SystemLib.dateFormatter2` into a local `sdf1`. They run the raw date through `SystemLib.dateConverter` and then call `sdf1.format` on the calendar's time. The Arabic branch goes through `SystemLib.dateFormatter2Ar` instead. The local alias suggests that a formatter object can be held and reused freely. That assumption is probably the thing being reworked alongside this, with `dateFormatter2` handing out an appropriate instance on each read (the comment above already talks about every read). I'd rather call `SystemLib.dateFormatter2.format` right where it is used than build a new `SimpleDateFormat` here. Building one here would duplicate the pattern and locale.

The Arabic branch and the converter calls stay as they are. I still need to check that the `SystemLib` accessor returns a ready-to-use formatter. A test should check that a known `depDate` and `arrDate` give the same English strings as before, including when the formatting is called concurrently.